The close button's text color fallback in ActionBarBuilder is written as the bare integer -1. Readers have to know that this means opaque white. The fallback should say "white" by name, so the default is obvious and easy to keep right, and what users see must not change.

Right now, when buttonTint is a hex string that fails the format check, the code logs a "Color Code Warning" and calls closeButton.setTextColor(-1). It does the same when the tint is neither hex nor "rgba(". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is fine, but the literal hides the intent. It looks like an error sentinel or a "no color" value. I'm replacing both calls with Color.WHITE. That constant has exactly the same int value, so rendering is identical and no new constant or helper is needed. The other branches, parseColor for valid hex and Color.argb on the parsed rgba array, stay as they are.

This belongs with similar cleanups elsewhere: raw SDK numbers become VERSION_CODES names, and the bottom sheet state 3 becomes STATE_EXPANDED. A test should check that an invalid hex string, and an unrecognized format, both still give a close-button text color equal to Color.WHITE, and that a valid "#RRGGBB" value is still applied.